Edits made on the maze screen are sometimes lost. Open a created maze, change its height, then pick a wall colour: if the picker stays open past the short restore window, everything resets to defaults. Even within the window, the maze's stored settings can overwrite the edits. Resizing the window or applying GUI settings also re-opens the screen with stale values. The screen should keep its current inputs whenever it is re-initialised, however long that takes.

Right now `init` always calls `restoreState()`, which probably only restores when `lastCloseTime` is within SAVE_MS. The picker buttons save state and stamp the time before leaving. So a picker held open longer than that, or any re-init that doesn't save first (a resize, Apply GUI Settings), falls back to defaults or stale saved values. There is a second cause. The responder is attached before `nameField.setValue`, so `onNameChanged` fires on the restored name. If that name matches a created maze, `loadMazeData` overwrites the user's edits with the stored maze.

I'll treat a non-null `nameField` as meaning this instance is being re-initialised. In that case I call `saveCurrentState()` from the live widgets and count it as restored, with no time check. I'll attach the responder after `setValue`, and call `onNameChanged` myself only on a fresh open, so a matching maze still loads then. `btnPos1` can still be null at that point, which `updateButtonStates` tolerates. A new screen keeps the SAVE_MS rule.

I'd rather not stretch the window, because that still loses edits and leaves the overwrite in place. The test should load a maze and lower its height. It should then open the wall colour picker, force `lastCloseTime` to 0 and pick a swatch. After that, the height should still be the edited value and the wall colour the picked one.